This quiz screen's network loading uses scheduler and disposable types with unclear names (z6.a_2, r7.a_2, y6.a_2), and related screens each use their own wrappers. That makes the threading and cleanup hard to read and inconsistent across the app. The screen should use the standard RxJava 2 and RxAndroid types directly, so every screen loads the same way and cancels its requests in the same way when it stops.

Today loadSubjects subscribes on r7.a_2.b() and observes on y6.a_2.a(). Its onSubscribe takes a z6.b_2 and stores it with disposables.b(d) in a z6.a_2 container, and onStop calls disposables.d(). From these names I can't tell which threads the work runs on. The other screens don't agree either: GeneralQuestion uses r7.a_2.c() rather than b(), and several screens use DisposableBag, IoScheduler and MainThreadScheduler through differently named accessors. I'm replacing all of these with CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The intent is clearly a background network call whose results touch views, and the standard types say that plainly. Keeping the wrappers would leave the ambiguity in place.

In this file the swap is mechanical: imports, the field type, the onSubscribe parameter type, add in place of b, and dispose in place of d in onStop. Still, dispose() leaves a CompositeDisposable unusable afterwards. If loadSubjects can run again after the activity returns from onStop, that is worth a look, and so is the choice between dispose and clear. The RxAndroid dependency needs to be on the build path, and the remaining screens need the same conversion. A test should confirm that the progress views become visible on subscribe, that results arrive on the main thread, and that stopping the activity disposes the pending subscription.